The coilhook's colours and charge capacity are written out as bare literals across the code. The spark blue 0x9FE4FF, the grapple orange 0xFFB27A and the fizzle colour are repeated in the server-side arcs, the tethers and the client item glow. The full charge of 2000 is hardcoded in the item overlay, the HUD bar and the model predicate. If any of these is retuned in one place, the others drift out of step. Each value should be defined once and every renderer, effect and HUD should read it from there, with no visible change in behaviour.

In ItemFx, the crank coil's breathing side glow passes 0x9FE4FF directly. The coilhook overlay divides CoilhookItem.charge(stack) by 2000.0F to get a 0–1 fraction. It then picks 0xFFB27A for GRAPPLE mode and 0x9FE4FF otherwise. The same hex values appear in CoilhookActions for zap, grapple and vein arcs and in Tethers for tether and grapple arcs. The charge divisor 2000 also appears in HookHud and the SelredexClient model predicate, even though CoilhookItem already has a CAPACITY constant for its item bar. Nothing ties these copies together.

The colours belong on SparkFx, because every arc and tether already goes through SparkFx.arc and SparkFx.tether. I'll add SPARK_COLOR, GRAPPLE_COLOR and FIZZLE_COLOR there and have ItemFx import SparkFx to use them. I could make a separate client-only palette class instead, but the server code needs the same values, so SparkFx is the shared home. For charge I'll divide by CoilhookItem.CAPACITY rather than add a second constant. The cast to float matters because CAPACITY is probably an int, and integer division would collapse the fraction to 0 or 1. The clamp to 0..1 stays as it is.

Elsewhere, HookHud's 2.0 and 14.0 distances should also read HookTargeting constants. The loot radius of 3.0 moves to HookTargeting as well. The storm collector's 0x8FE0FF is a different shade, so I'll leave it alone. A test should check that the constants keep their old values: SPARK_COLOR 0x9FE4FF, GRAPPLE_COLOR 0xFFB27A, FIZZLE_COLOR 0x7FA6C8 and CAPACITY 2000. It should also check that a coilhook at 1000 charge still gives an overlay fraction of 0.5.